In HttpStack, the synchronous request path and the asynchronous task path both store the active NetworkInfo in a local variable named aActiveInfo. The stray "a" prefix fits no naming convention used nearby, such as connectivityManager, networkType, hostname or port, and it makes both blocks harder to read and search. The variable should get a plain, conventional name in both places. Behavior must not change: the connectivity check, the failure path and the mobile-proxy decision must all work exactly as they do now.

Both code paths in HttpStack do the same thing today. They ask the ConnectivityManager for the active NetworkInfo and put it in aActiveInfo. If it is null or its state is not State.CONNECTED, they stop with StatusException(-65535, ...). The synchronous path throws it, and the task path passes it to request.onFailure and returns. Later, each path reads aActiveInfo.getType() into networkType to decide whether to set proxy params. That only happens on TYPE_MOBILE with a non-empty hostname and a positive port. The only problem is the name. The "a" prefix looks like Hungarian-style noise that nothing else in these methods uses.

I'm renaming it to activeInfo. That keeps the meaning and matches the camelCase style of the neighbouring locals. Each method has four uses: the declaration, two in the null/state check, and the getType() call. In the task path the variable is declared inside the run body, so it is scoped there, and no other uses need changing. The new name must not shadow or clash with a field or another local named activeInfo in either scope. A quick check of the surrounding method bodies should confirm that before I rename. I'll also fix both methods together so they stay parallel.

No tests are needed beyond the existing ones. It is a pure rename of local variables, so the compiled behavior is identical. Any existing tests of the no-network failure path and the mobile-proxy selection should pass unchanged.